The view-binding classes look up their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive, and not through the standard AndroidX view-binding lookup. This tab item binding should use the standard lookup, and so should the other bindings across the modules, so that all of them follow one supported convention.

Today MomentTabItemViewBinding.bind looks up red_dot and title in field order with ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block at the first null, so only that id gets reported. The root still has to be a ConstraintLayout. The other binding classes in the project use the same helper. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById and import that class in place of ViewFinder2. I'm doing a straight swap and not changing the helper, because the goal is to drop the in-house lookup, not to keep it alive. The call sites change only in the method they call, and I leave the casts and the null-break structure alone.

I still need to check that findChildViewById searches the whole subtree the way the recursive helper probably does. If it doesn't, nested ids could stop resolving. Other binding files get the same change. A test should confirm that bind succeeds on a full layout and that it reports the first missing id, red_dot before title.